The custom interstitial dialog fills in a house ad with an icon, media image, headline, body, price, store, call-to-action and rating. The code that does this is full of unnecessary casts. The app list is cast to a raw Collection before the empty check. Each looked-up view is cast to Object before the null check. The lazily created Glide request manager is a raw Lazy, so every use has to cast it back to RequestManager. This makes the code noisy and hides the real types from the compiler. The cleanup should leave the dialog's behaviour unchanged and remove the unused import.

Right now `CustomInterstitialDialog` reads `customAdResponse` from the activity's app loader. It checks `app` for null and emptiness, picks a random ad with `ViewUtils.pickRandomAd`, and then fills the views found through `findCachedView`. The `app` checks and the view filling have casts. `customeAdResponse.app` is wrapped in `(Collection)` for both the `Intrinsics.checkNotNullExpressionValue` call and `isEmpty()`. The text views, the button and the rating bar are each cast to `(Object)` before they go into the null-check helper. `requestManager.getValue()` is cast to `(RequestManager)` at both Glide call sites.

Two things cause this. The `requestManager` field is declared as a raw `Lazy`, so `getValue()` returns `Object` and the caller has to cast. The other casts do nothing. `checkNotNullExpressionValue` takes an `Object` parameter, so any reference is accepted without help. `app` can be called with `isEmpty()` directly, as long as its declared type has that method, which is probably a `List` or some other collection. I should confirm that on `CustomeAdResponse` before dropping the cast. If it is a collection type, the `(Collection)` casts only add noise, and once they go the `java.util.Collection` import becomes unused.

I want to fix the root of the `RequestManager` cast and not only tidy the call sites. Giving the field the generic type `Lazy<RequestManager>` makes `getValue()` return the right type, so both `loadWithPlaceholder` calls compile with no cast, and the compiler can check any future use. I could have kept the raw field and the casts, or cast once into a local variable, but that keeps the unchecked conversion and only moves it. I still need to check where `requestManager` is assigned. The initializer probably produces a `Lazy` whose type argument is `RequestManager` or something compatible. If it is raw, assigning it to the typed field gives an unchecked warning but not an error. If it is typed with something else, I have to adjust it.

I am keeping the view casts such as `(ImageView)`, `(TextView)`, `(MaterialButton)` and `(RatingBar)`, because `findCachedView` probably returns a plain `View` and those calls need the specific type. The `Button materialButton = (MaterialButton) ...` declaration also stays as it is. Its behaviour is the same, and changing it is outside this cleanup.

The runtime behaviour should stay exactly the same. The null checks still run with the same message strings. The empty app list still skips filling the ad. A null ad from `pickRandomAd` still skips it too. Price still shows "Free", store is still empty, and the rating is still 4.3. The click listeners are not touched. Removing an `(Object)` upcast cannot change which overload is called, because the helper has a single `Object` parameter. I should confirm that. If there were an overload for a more specific type, dropping the cast could change which method gets picked.

No other file needs to change unless the `requestManager` initializer has a conflicting type. A test should show that the dialog still binds a picked ad: with a non-empty `app` list, the headline, body and call-to-action text match the ad, and price, store and rating are "Free", "" and 4.3. It should also cover the empty-list case, where no binding happens, and show that both Glide loads still target the icon and media views. Most of the value is that the class compiles cleanly with the generic type, so a build with unchecked warnings enabled is a useful check too.